When nothing was trained in the current month, the monthly statistics screen opens at the current month with no data, but the left arrow does nothing. Users have no way to step back to their most recent month with data, and right instead jumps to the oldest month. From an empty current month, left should go to the newest month with data, and right should do nothing.

Right now selectPosition comes from indexOfFirst over months, so it is -1 when the current month has no entry. seriesMonth is then empty and the title falls back to the current month. That part is fine. btnLeft only moves when selectPosition > 0, so from -1 it stays stuck. btnRight moves when selectPosition < months.size - 1, so from -1 it jumps to index 0, the oldest month. That is backwards, because the current month sits after every month in the list. The clean fix is to map a missing index to months.size, one past the last entry. Then btnLeft steps to months.size - 1, the newest month with data, and btnRight's bound already keeps it from moving. months.getOrNull(selectPosition) still returns null, so seriesMonth stays empty.

The comments on btnLeft and btnRight about -1 have to change. The calendar view model uses the same pattern and needs the same mapping, and there enableRight should come out false. I still need to check any other place that compares selectPosition against -1 or indexes months directly. A test should cover an empty current month: left lands on the last month, right stays put, and an empty months list stays at 0.